In Tab1Fragment, the job field that holds the pending delayed reset of the note-busy state is named `permissionJob`, but it has nothing to do with permissions. The misleading name makes the reset logic harder to follow. It should be renamed to describe what it actually tracks, with no change in behaviour.

The state observer sets `isNoteBusy` to true. It then cancels whatever `permissionJob` holds and stores a new launch there that runs `Tab1DelayedResetTask` with a 400 ms delay. The effect is a debounce: only the last reset within that window restarts collection and clears the note. The fragment's teardown path also cancels `permissionJob`, next to `noteResetJob`. The code nearby talks about `refreshPermissionState`, so a reader will expect this field to belong to the permission flow, and it does not. Renaming it to `busyResetJob` states its real job, clearing the busy flag after a delay.

This is a pure rename, so every reference has to move together. That includes the declaration, the cancel at teardown and the cancel-and-assign in the observer. I still need to check the project for any other use of the old name. No logic changes, and the cancel-before-relaunch order stays as it is. I don't see a behavioural test that's needed. The build passing and the existing debounce behaviour staying the same are the checks.